Other code reads the conversation view model's conversationFlow and messageFlow, and probably needs to know what each emits. Today both properties only have types the compiler infers from a switchMap call. Their public types should be stated plainly so readers get a stable, known LiveData type.

In ConversationViewModel, both conversationFlow and messageFlow come from appContainer.conversationLiveData().switchMap with a ConversationViewModelFunction (indexes 6 and 7). Neither has a declared type, so what callers see is whatever the compiler infers from that function. messageFlow is also a @JvmField, so Java callers probably see that inferred type too. Code elsewhere, likely the paged message list, wants to observe messageFlow as a list of paged messages. Without a declared element type it would have to cast.

I'll give conversationFlow the type LiveData<Any?> and messageFlow the type LiveData<androidx.paging.PagedList<Any>>. The initializers and the mediaItemPager / conversationRepository aliasing stay as they are. I still need to check that ConversationViewModelFunction with index 7 really returns a PagedList. If it doesn't, the declared type won't compile, or a cast will be needed. A compile check plus a test that observes messageFlow and gets a PagedList would pin this down.